Meeting date checks in the meeting list spell out "one day" as a hand-multiplied millisecond product, and other screens write the same span in different orders or as hours. The wanted outcome is one recognisable form for these spans, so the past/today/upcoming logic reads clearly and matches across screens, with no change in behaviour.

In `MeetingAdapter`, the date block parses `meetingDate` into `startDate` and builds `endDate` as now minus `1000 * 60 * 60 * 24`. It calls `dayOfDate()` when `DateUtils.isToday` holds, and otherwise branches on `endDate.before(startDate)`. The product is 86,400,000, which fits in an int, so nothing overflows today. The cost is readability: a reader has to check the arithmetic, and `MeetingDetailsActivity` writes the same value as `24 * 60 * 60 * 1000`. The class already uses `android.text.format.DateUtils`, so `DateUtils.DAY_IN_MILLIS` is the obvious replacement rather than a new local constant. It is a long, so the subtraction stays in long arithmetic and gives the same instant.

The same substitution belongs in `MeetingDetailsActivity`'s past-meeting check and in the one- and two-hour defaults in `ScheduleRotaryZoomMeetActivity`, each with the `DateUtils` import if it is missing. I can also drop redundant casts there while I'm in those files. A test should pin the boundaries: a meeting today still takes the `dayOfDate()` path, and dates just either side of now minus one day land in the same branch as before.